In the cart list, rows sometimes show information that belongs to other cart items. When an item is missing a product type, name, departure date, ticket count, price or payment deadline, its row keeps whatever an earlier item left in that view as the list scrolls. The cancel-reservation button can also appear on the wrong row. Each row should show only its own item's data, and any missing field should appear blank or hidden.

The bind method in CartListAdapter fills each row from a CartListDao.CartInfo. Each field is guarded by a check such as StringUtil.isEmpty or a null check, and only the "has data" branch writes to the view. Row views are recycled, so when the guard fails the TextView, ImageView or button keeps the state from the last item bound to it. That is why stale names, dates, counts, prices and deadlines show up, and why paymentCancel can stay visible on a row that should not have it.

The fix is to give every guarded block an else branch that resets the view. productType gets a null drawable and paymentCancel is hidden. productName is cleared and productName2 is set to GONE. reservationDate, reservationCount, productPrice and settlementDeadline get empty text. I could reset all views at the top of the bind method instead, but pairing each reset with its own guard keeps the reset next to the code that sets the value, and it avoids toggling visibility twice. Hiding paymentCancel when the type is absent matches the existing branch that hides it. The productName2 case needs care because its VISIBLE is set only inside the nested branch. I should check that a single-name item also hides it, and whether that path already resets it is still worth a look.

A test should bind an item with full data and then rebind the same view with an item whose fields are all empty. The second bind must show blank text, no type image, and both paymentCancel and productName2 gone. The checkbox logic below these blocks is not affected.